When a user scrolls the cargo order list and the next page comes back empty, the screen replaces the orders already loaded with the "no related orders" status. The user loses what they were looking at, and load-more never finishes. Only an empty first page should show the empty status. An empty later page should leave the list in place and end loading normally.

In the success callback, `buildAdapters` returns null for an empty page. Only a non-null, non-empty result calls `showContent`, sets or appends the adapters, and calls `updateLoadMoreState`. Every other case falls through to the code after that block. The comment says that this ends on the "no related orders" status, and that `finishRefresh` or `finishLoadMore` are never called there. So an empty page 2 or later wipes the visible list, and the load-more spinner is probably left hanging.

The fix is to check `nextPage > 1` right after the non-empty branch. When it holds, I call `updateLoadMoreState(nextPage, bean.list)` and return, without touching the adapters or the view state. This reuses the same paging bookkeeping rather than adding a new path, so whatever "no more data" logic lives there should apply. The empty page 1 case and the null-bean or error paths stay as they are. I also update both comments to match. A test should check that an empty later page keeps the list and finishes load-more, and that an empty page 1 still shows the empty status.